Chat persistence is reached through an accessor called `getLocationHelper()` on the application class. Every call site uses it to save and update friends, insert messages, mark chats read and load history. The name suggests location services, not the local chat store, so readers are misled about what these calls do. Chat storage should be reached through an accessor whose name says it is the chat database. Behaviour must not change.

In this IQ stanza handler, every write to local storage goes through `BBWinkApp.getLocationHelper()`. That covers `insertMessage` for archived and history messages marked READED, `saveFriend` for new friends from the friend list, `updateFriend` when the nickname or head image differs, and `insertMessage` for each friend's last message. These are all chat and contact persistence, not location work, so the accessor name is simply wrong for what it returns. I will route these calls through `BBWinkApp.getChatDatabase()` instead. The method names and arguments stay exactly as they are, so only the accessor changes.

The same accessor is used in many other places: ConversationManager (load, delete, pin, last-message lookup), ArchiveManager, ChatIqHelper, ChatLoadTask, ContactUpdateTask, UserPanelActivity and RequestListFragment. All of them switch over together, so no caller keeps using the old name for chat storage. I also need to check whether anything still uses the old accessor for real location work before deciding whether it stays. The returned object has to expose the same methods, including `insertMessage`, `saveFriend`, `updateFriend`, `getChatHistory`, `markChatRead` and `setFriendTopTime`. The change to this file is mechanical and preserves ordering and conditions, so there are no new edge cases. A test should pin down that processing a friend-list IQ still saves unknown friends and updates changed ones through the chat database. It should also check that received history messages are stored with READED status.